In PatientFactorModel, the same transactional batch handling is copy-pasted into three methods. Each copy executes the batch, commits, rolls back and rethrows on SQLException, then clears the batch and restores auto-commit. Keeping three identical copies means any fix or tweak has to be made three times, and one copy could quietly drift from the others. I want this logic to live in one place, with behaviour left exactly as it is.

Three places in this class contain the same try/catch/finally block. One is the method that adds update statements in a loop and then calls restoreMaxDiagnosisPriority. The other two are the branches that batch sqlDown and sqlUp, in either order, and then call restore. Each block runs stat.executeBatch() and conn.commit(). On SQLException it calls conn.rollback() and rethrows. In finally it calls stat.clearBatch() and conn.setAutoCommit(true). Since stat and conn are fields, I can move the block into one private method that throws SQLException and call it from all three sites.

I'm deliberately not changing the semantics. I won't fold the setup, the earlier clearBatch and the addBatch calls into the helper. Each caller builds its batch differently, and the first case builds it in a loop. I also won't make the helper take a list of statements. Ordering still matters, because the down/up swap in one branch is the reverse of the other, and that stays in the callers. Each caller should still call restore or restoreMaxDiagnosisPriority only after the helper returns normally, so a failure skips it as it does today. One edge case carries over unchanged: if rollback itself throws, the original exception is lost. Tests should check three things. A successful swap commits both statements. A failing statement rolls back the whole batch and the exception propagates. Auto-commit is back on afterwards in both cases.